Walls built from four or more points are missing collision edges: the last segments of the line are never created, so things pass through part of the wall. Also, clearing a wall whose block image has not loaded yet fails, and the blocks appear afterwards anyway. A wall should have an edge between every pair of consecutive points, and a cleared wall should leave nothing on screen.

In Wall, the edge loop steps i by 2 and reads arr[i] to arr[i+3], but it stops at i < arr.length/2. With two or three points that happens to be enough. With four points (eight numbers) it makes only two edges instead of three, and longer lines lose more. The bound has to be arr.length-2, so the last pair ends the last edge. Each pair is y before x, and that stays as it is. Separately, layers stays null until glass2.png arrives. paint() with needtodestroy set then iterates null. Even with blocks present it calls il.destroyed(), which only asks a question and removes nothing. I'll initialise layers to an empty list rather than null-check it everywhere, and call destroy() so the blocks really leave the screen.

The late image still needs handling. If the image callback fires after clear(), buildImages would add blocks to a dead wall. The generic image callback in Entity has the same problem for any entity cleared early. I'll have both callbacks return when the entity's layer is already destroyed. I'm keying off the layer rather than Wall's own destroyed flag because that applies to every Entity. The test should start a level, build a four-point wall and expect three fixtures. It should then drop glass2.png from imagesMap so the image must load again, build and clear a wall, run a few frames, and check that layers is empty and no playn log entry carries a throwable.